When someone leaves the Bluetooth music screen while a track is playing, the screen's progress clock keeps running after the activity is destroyed. The current second of the last track the screen held keeps advancing, even though nothing is on screen to show it. The work should stop when the screen goes away. It wastes effort, keeps a dead activity's state moving, and can leak the activity. After the screen is torn down, the track's shown second should stay where it was.

In BlueToothMusicActivity, the teardown path resets playrecord, isSendvoice and isSendingVoice. It then releases the dispatchers' listeners, dropping the music callback only if BluetoothMusicCallbackProxy still holds mMusicListener, and clears the pending status re-polls. It never touches mTimer. That timer is probably what advances the playing track's wCurrSec once per tick, so after destroy it keeps ticking against mCurDeviceBlueToothMusicInfo. The fix is to cancel mTimer there, guarded by a null check, since the timer probably only exists once playback has started. I'm putting it next to the other teardown rather than cancelling it on pause. Cancelling on pause would change behaviour while the screen is merely backgrounded, and that is a separate decision. Whether anything else can restart the timer after teardown still needs a look.

The test should follow the real flow. Set up a home, and let the room's camera report getgSupportUartBt() == 1 through RealTimeImageActivity so the device supports UART Bluetooth. Then open the music screen for that device uid, tap music_ll once, and wait until the title reads "Morning". Tap play_pause_ok_ll and wait for play state 1. After pause, stop and destroy, read the track's current second, sleep 2500 ms, and assert it is unchanged. That sleep spans more than one tick, so a live timer would show up, and the test would fail if the clock were left running.